The download prompt for an enhanced image is a plain system alert: a single message with Download and Cancel. The app already has a designed layout for this choice (download_enhance_image_selection_dialog), offering a free download and a pro option. The prompt should use that layout. Choosing free should download as it does today. Choosing pro should open the premium plans. This matches the other dialogs, which are moving to the app's own layouts.

Today DownloadEnhanceImageFragment builds its dialog in onCreateDialog with AlertDialog.Builder. The positive button invokes callback and then onDismiss, and the alert closes itself. The negative button only closes it. The selection layout exists, but nothing shows it. The permission rationale and the limit dialogs are moving off AlertDialog too, and the permission rationale also binds its layout through ScreenLambda in onCreateView. So I follow the same pattern here. I replace onCreateDialog with onCreateView, get the DownloadEnhanceImageSelectionDialogBinding from ScreenLambda(this, 8), and return binding.root. The hosts file says ScreenLambda's cases run from 3 to 9. That file no longer imports this binding, so case 8 probably now belongs to this fragment alone, and I still need to confirm that mapping.

A custom view does not close itself the way alert buttons do, so each click handler calls dismiss() explicitly. vFree keeps the old order: callback, then onDismiss, then dismiss(). The background editor relies on onDismiss firing only on the download path, after callback. vPro starts PremiumPlanActivity and dismisses, and it must not touch callback or onDismiss. The layout has no cancel control, so probably back or an outside tap is the only way out. That path should also leave both callbacks untouched. A test should check three things: free calls callback before onDismiss and closes the dialog; pro sends an intent for PremiumPlanActivity with neither callback run; and dismissing without a choice runs nothing.